The home-screen flashlight widgets, both small and large, still report their lifecycle events through the old commons EventLogger and its two-argument log call. The app's analytics now live in the app-level analytics package, which takes a category, an action and a label. The widget events should go through that logger, so they arrive in the same shape as other app events. Tapping a widget must still open the flashlight screen and ask for the light.

Right now WasherWidgetSmall imports EventLogger from com.tormerio.commons.events and calls EventLogger.log("Widgets", name) in three places. These are onDeleted, onUpdate, and the loop that reports a widget id the first time it is seen. WasherWidget does the same with the "HomeScreen_Large_*" names. I am switching the import to com.tormerio.app.analytics.EventLogger and calling logEvent("Widgets", "action", name). I keep the existing event strings as the label, so dashboards keyed on those names keep matching. The "action" is a fixed middle value because each callback is an action on the widget. I could instead split "HomeScreen_Small" from "onDeleted" across the fields. I avoid that because it would rename events people already track. The WidgetEventStore calls and the first-seen check on stringList stay exactly as they are.

Both widget classes have to change together. Otherwise one keeps pulling in the old commons logger. I should still check whether anything else in the project depends on that logger. The wiring that matters most is the tap path. I want a Robolectric test that creates each provider with its layout and clicks widgetbtn or widgetbtnsmall. It should then check that FlashlightActivity is the started activity and that AppConstants.lcdTipCount goes from 0 to 1. The counter is reset before each provider, so one run cannot leak into the other.